The image list screen keeps its own copy of the favourites bookkeeping: it loads the saved paths, edits them, saves them and shows the "added to / removed from Favourites" toast itself. It should share the one common favourites path so all screens save and report changes consistently.

Today the favourite action here works out `remove` from whether `ivFavFill` is visible. It flips `favourite` on each selected `FileEntry` whose flag matches, and edits a list from `FavouriteStore.getFavourites` directly. It guards against null, removes paths or inserts them at index 0, saves, clears the selection and builds its own count-based toast. `FavouriteStore` already has an `update(context, changed, remove)` that saves and shows the same "N item(s) added to / removed from Favourites." toast. So the duplicated block is the problem. The search and storage screens are also being moved onto a shared toggle in the store.

I'll keep the per-item loop here, because `FileEntry` isn't a `FileItem2`. I'll also keep the rule that only items whose current flag equals `remove` get flipped. Each flipped path goes into a `changed` list, then I call `clearSelection()` and `update`. Two things still need a look: whether `update` copes with a null stored list, and whether it adds new paths at the front as this screen did. A test should check the saved list and the toast count for both adding and removing, including selected items that are already in the target state.